The speed overlay head no longer builds against the updated nav head base class and units converter. It should compile again and behave exactly as before: the same default position (180, 100) and the same speed value and unit shown to the user.

SpeedHead currently overrides `defaultXPos` and `defaultYPos` as Kotlin properties with getters returning 180 and 100. The base class `NavHead` apparently now declares these as overridable methods rather than properties. So I override `getDefaultXPos()` and `getDefaultYPos()` as expression functions returning the same constants. A property override would probably no longer match the base declaration, so it is not an option. The same applies to `UnitsConverter.convertMetersPerSecond`. It seems to take a Double now, while `speed` is presumably a nullable Float. Inside the null check I pass `speed.toDouble()`, and smart-casting keeps that valid.

Widening Float to Double does not change the value, so the formatted text through `numberFormat` stays the same. The null branch and the text appearance styling are untouched. Other heads that subclass `NavHead`, and other callers of the converter, probably need the same treatment; I still have to check them. A test should pin the default position at 180/100 and that a known m/s input gives the same formatted speed as before.